The menu click handler for the restrictions listing is hard to read. Its info and troubleshoot branches copy the fragment into a local `host` and then pull each collaborator into its own throwaway variable. The content model factory is even fetched twice under two names just to build a two-item array. The troubleshoot case also carries a block that serves no purpose. I want these branches tidied so they read directly against the fragment. Behaviour must not change: the same explainer with the same two items in the same order, the same bundle, and the same permission-upgrade call.

Today the `action_info` branch assigns `fragment` to a local `host`. It reads `activity()`, `theme()` and `explainerModelFactory` from it and creates the model with `R.string.ok` and null. It then allocates a two-element `ExplainerItem` array, filling slot 0 from `contentModelFactory.primaryExplainer()` and slot 1 from a second local copy of the same factory's `secondaryExplainer()`, and wraps the array with `Arrays.asList`. The `action_troubleshoot` branch also aliases `fragment` to `host`, pulls `viewModel` into a typed local, and calls `showPermissionUpgradeScreen(host.activity())` inside braces.

None of those locals carry meaning. They only force imports of `ContentModelFactory`, `ExplainerModelFactory` and `RestrictionViewModel`. I'll keep `hostActivity`, `theme`, `model` and `explainers`, because the code below the list still uses them for the `Explainer` and the bundle. I'll access the two factories and the view model straight off `fragment`, and pass both explainer calls to `Arrays.asList` as varargs. That keeps primary-then-secondary ordering, which the comment above the case promises. It also keeps the call order: `activity()`, then `theme()`, then `create`, then primary, then secondary. The troubleshoot case drops its braces, since it declares no locals any more. After that the three imports are unused and can go.

One thing to watch is that `Arrays.asList` returns a fixed-size list either way, so the list's behaviour is unchanged. The info case keeps its braces because it still declares locals that could clash with other cases. The theme_id handling and the parental-lock logging are untouched. A test should select `action_info` and check three things: the explainer title is `app_restrictions`, there are exactly two items in primary-then-secondary order, and theme_id appears in the bundle only for a nonzero theme. It should also select `action_troubleshoot` and check that `showPermissionUpgradeScreen` receives the fragment's activity.